The task and schedule entity IDs are written out as raw UUID strings in many places: CustomizeInfoActivity, the calendar screen, the schedule adapters and the entity chat room. Each copy can drift or be mistyped. The code should refer to each entity through one shared, named definition, so the IDs are readable and can be changed in one place.

In CustomizeInfoActivity, the check that decides whether to call loadEntityDynamicPlugin compares entityId against two literal UUIDs. One is the task entity and the other is the schedule entity, as the chat room comment spells out. The same two strings are repeated in CalendarActivity, ScheduleListAdapter, ScheduleUnconfirmListAdapter and EntityChatRoomActivity. Nothing ties the copies together, and the condition reads as magic values. I'll add task and schedule constants on EntityDALEx, since that class already owns entity lookup through findById. I'll use them wherever the string means the entity ID. The plugin condition keeps its behaviour: model type 2, or one of the two entities.

Some arguments use the same UUID in a different role, such as recType or the rec-type argument of queryEntityFieldModelMapById. Whether those values are only equal by coincidence is unclear to me. I'll leave them as literals for now and look at them separately instead of folding them into the entity constants. A test should check that each constant equals its old literal exactly, so lookups and the plugin branch resolve to the same records as before.